The model mapper no longer builds against the project's current API types and standard library. It still refers to helper classes with unclear single-letter package names for pairs, triples, empty lists and list lookups. It also uses a subscription-method enum and blood-pressure field and helper names that the API layer no longer offers. The mapper needs to compile against the Kotlin standard library and the current API names. Every mapping (blood-pressure details, interview sheets, chat messages and attachments) must behave exactly as before, because these screens feed straight from it.

Right now ModelMapper imports Pair and Triple from a package called a7 and EmptyList from b7. It calls b7.j_2.Y, b7.j_2.Z and b7.l.collectionSizeOrDefault, and it types the blood-pressure range as t7.f. From how they are used, Y takes the first element of a list or null, Z(0, list) takes the element at an index or null, and l.collectionSizeOrDefault sizes the ArrayList before the blood-pressure loop. These names tell a reader nothing. They also no longer match what the rest of the app uses: the flow collector already works with plain Kotlin Pair and firstOrNull. The API types have moved on too. The subscription enum is now MessageMethod, and the blood-pressure model exposes maximal and minimal, not systolic and diastolic.

I will use the standard library directly. Pair, Triple and EmptyList come from kotlin and kotlin.collections. The list helpers become CollectionsKt.firstOrNull, CollectionsKt.getOrNull and CollectionsKt.collectionSizeOrDefault. I could wrap these behind small local helpers, but the call sites are few, and the real names already say what each call does. One detail needs care: the old index lookup took the index first, while getOrNull takes the list first and then the index, so I have to swap the arguments. The comment on the message-file path also names the old helper, so I will reword it to say firstOrNull.

Kotlin's Pair and Triple expose getFirst, getSecond and getThird to Java, not public fields. The MessageDetail construction reads sender and attachment through those fields, so those reads become getter calls. The casts to String and Boolean stay as they are. The DELETED comparison now uses MessageMethod.DELETED. The flag still means "the subscription method is DELETED", which matches the comment above it.

In the blood-pressure branch, the systolic text and colour now come from maximal, using BloodPressureUtils.highestAbnormalStatus. The diastolic value and colour come from minimal, using lowestAbnormalStatus. The two values must still be classified separately, as the comment says, and pulse gets no colour. The range value becomes BloodPressureUtils.highestDangerRange, declared as Object. I still need to check how range is used further down in the loop, and whether that use needs a narrower type than Object.

The edge cases are the same as before. A null bloodPressures list still falls back to the shared empty list, so no ArrayList gets allocated. firstOrNull on an empty edges or fileUrls list returns null, and getOrNull(list, 0) on an empty list returns null. That keeps the existing continue and skip behaviour: a message whose file list yields nothing adds nothing to its group. I should check that the old helpers had exactly these semantics, and did not throw on an empty list. Judging by the null checks that follow each call, they returned null. Beyond this file, the imports of app.api.type.MessageMethod and the renamed BloodPressureUtils members have to exist in the API and utility layers. The flow collector is being updated to the renamed Gender values and ErrorLogger.logError at the same time. I will also search for any other callers of the old helper packages.

A test should map a list of readings and check three things: the output keeps input order, there is one detail per reading, and the systolic and diastolic colours are classified independently. It should cover both an empty and a null readings list. It should build a subscription message three ways: with no file URL (both attachment entries null), with one file URL (size and name filled in), and with a DELETED method, and check the flag. Finally, it should check that chat-room and exam mapping with empty edge lists still produces nothing, and does not throw.